Several Kotlin files import the project's logger under an alias, `Logger2`, even though nothing named `Logger` clashes with it in those files. This makes the code harder to read and search. A grep for `Logger.` misses these call sites, and new readers wonder whether a second logger exists. The aliases should go away so every file refers to the logger by its real name, `Logger`. Logging behaviour, messages and log levels must stay exactly as they are. This is a pure readability and consistency cleanup across the affected files.

Right now this file imports `unnamed.Logger as Logger2` and calls it through that alias. The calls are `Logger2.warn` when content is not playable in `playOrPay`, when an action type is not handled, when the activity doesn't implement `ParentalControlContract.ComponentManagerView`, and in the three catch blocks of `performHttpRequest`. There is also `Logger2.debug` at the top of `Action.handle`. Other files do the same, calling `d`, `log`, `logError`, `debug` and `error` through the alias. The alias doesn't seem to resolve any name clash, since no other `Logger` is imported here. It is probably just left over, and it hides usages from anyone searching for the real name.

The fix is to drop the alias from the import and rename each call site to `Logger`. I'm choosing this over the reverse, keeping `Logger2` everywhere or adding a typealias. Those options keep the confusing second name alive, and the goal is one canonical identifier. The same edit applies to every file that uses the alias: the API request interceptor, `RecordingActions`, `InitHelper`, the tracking extension, `HardwareUtils`, `DeleteRecordingCallback`, and whatever other files carry the same import. A project-wide search for `as Logger2` and for bare `Logger2` will catch anything I miss.

There is one risk worth checking. In each file, `Logger` must not already refer to something else, such as another import, a nested class, or a local symbol. If it did, removing the alias would silently bind calls to the wrong object or break compilation. I'll confirm per file that no other `Logger` is in scope. Message strings, format arguments and log levels stay unchanged. The interceptor's `%s` and `%n` format calls and the string concatenations in this file keep their exact text. Only the receiver name changes.

No behavioural test is really needed, because this is a rename. A successful compile of all modules is the main check. To pin it down, I can grep the tree afterwards to confirm no `Logger2` reference remains. If a logging test double exists, a quick check that `Action.handle` with an unknown type still logs the "not handled" warning and returns false would confirm nothing was rebound.